The HUS resend servlet behaves unpredictably when the backend call goes wrong. If the request fails with an I/O error, or the response body is not valid JSON, AccountInfo:success keeps whatever value it had from an earlier call. A malformed body escapes the handler entirely. A success response that carries no message, or no usage summary, blows up with a NullPointerException. Each call also leaves its HTTP client and the properties file reader open. I want failures reported as a false success flag, no crashes on missing fields, and resources released on every path.

Today the servlet builds an HttpClient through HttpClientBuilder and posts the request. It reads the body through a BufferedReader and passes the result to gson.fromJson as a HUSResendResponse. The only exception it catches is IOException. The finally block closes the reader but does nothing with the client, because the plain HttpClient interface has no close method. The client is also declared inside the try block, so the finally block can't reach it.

Several failures follow from that. A body that isn't valid JSON makes Gson throw JsonParseException. That is a runtime exception, so it passes straight through the IOException handler. The IOException handler itself only writes a trace, so AccountInfo:success keeps a stale value and later call flow may branch on an old true. Inside the success branch, calling getResponseMessage().equalsIgnoreCase("success") throws if the message is null. Tracing husDetails.toString() throws if the summary is null. Separately, loadPropertyFile opens a FileReader and never closes it.

For the client, I'll declare a CloseableHttpClient before the try block and assign it where the current local is built. HttpClientBuilder.build already returns that type, so nothing else has to change. The finally block then closes it in its own try/catch, next to the reader close. A failure while closing either one gets traced and does not hide the other close. I considered try-with-resources, but the method already uses the null-initialised reader plus finally pattern, so I'm following that instead of restructuring the body.

For error handling, I'll widen the catch to IOException | JsonParseException and set AccountInfo:success to false there, so any transport or parse failure gives a definite false. I'm deliberately not catching RuntimeException broadly. The NullPointerException from missing properties in the DCURL concatenation is noted in a comment as uncaught, and I'm leaving that out of scope. The old comment about IOException leaving success untouched becomes wrong, so I'll trim it. A null jsonResponse, or Gson returning null for an empty body, still skips the block and leaves success as it was. The comment should go on saying that.

For the null cases, I'll flip the comparison to "success".equalsIgnoreCase(message), so a null message simply falls into the else branch and sets false. I'll update that comment to match. For the trace, string concatenation of a null husDetails prints "null" instead of throwing, so I can just drop the toString call. In loadPropertyFile I'll wrap the load in try/finally and close the reader. The FileReader constructor stays outside the try, so a missing file still throws FileNotFoundException before there is anything to close.

Tests should cover these cases:
- A malformed JSON body: success ends false and nothing propagates.
- An IOException from execute: success becomes false.
- A message of "SUCCESS" with a null summary: success is true, with no exception.
- A null message: success is false.
- An empty body: the prior value is kept.
- Every path: the client's close is invoked, which a mocked or spied CloseableHttpClient can confirm.